Several activities read the user's preferences and login state through a session class. The class lives in different packages depending on the screen, and its method names vary too, for example getTheme in some places and getTopBarStyle in one. AboutActivity should read the chosen theme from the same shared user data store the other screens are moving to, so the top bar follows a single source of truth.

Right now updateTopBar in AboutActivity builds a UserSession from the core package and switches on getTheme(). Only case 0 sets bg_top_bar_1. Any other value keeps the layout's background. Other screens such as ActivityActivity, WebViewActivity, DrivingInfoActivity and CarModelChooseActivity are being pointed at UserData in the data package and its GetChooseTheme(). If AboutActivity alone keeps the old class, theme reads stay split across two stores and could disagree. I will swap the import and the call and leave the switch logic alone, so theme 0 behaves exactly as before.

I'm keeping the local variable name userSession to stay close to the existing code. Renaming it is not needed. Whether the old UserSession class can then be deleted depends on the remaining files that still need a look. A test should check that a stored theme of 0 sets bg_top_bar_1 and that any other value leaves the layout background unchanged.